The minimum-version check misreads versions with a two-digit part. For example, "1.12.3" becomes a smaller number than "1.2.30", so the required-update comparison can pick the wrong answer. Each dotted part should count separately so versions compare correctly.

Right now MinimumServiceApiAndroidVersionElement?.mapToDomain replaces every dot with "0" and parses the result. That works only when each part after the first is a single digit: "1.2.3" gives 10203 as intended. With multi-digit parts the positions shift. "1.12.3" becomes 101203 and "1.2.30" becomes 102030, so the ordering is wrong. I'll split on dots and fold each part into the running value as acc * 100 + part. This keeps 10203 for "1.2.3" and gives 11203 for "1.12.3". It holds up as long as no part reaches 100. A missing value still maps to -1. A non-digit part still throws NumberFormatException from toInt, as the existing comment says.

While I'm here, the safe call on elements in MinimumServiceApiEntity.mapToDomain is redundant. The elements extension is declared on a nullable receiver, so I'll call it directly. I should check that extension's own null handling, because a null elements now reaches it instead of short-circuiting to null. Tests should pin "1.2.3" to 10203, "1.12.3" ordering above "1.2.30", and null to -1. I should also check how a version with fewer parts, like "1.2", compares, since it folds to a much smaller number.